The live-stream termination screen no longer builds. The primary text button and the gradient background helper it uses now live in different packages, and the button's parameters were renamed. The screen should build against the current shared UI components and keep working as before. Its button must still pass the creator's id to the callback.

The termination content imports PrimaryTextButton from `buttons` and gradientBackground from `components`. It calls the button with `buttonText` and `onButtonClick`. Those shared components now sit under `ui.widget.button` and `player.ui`, and the button takes `text` and `onClick`, so this file no longer compiles. I could add a thin wrapper that keeps the old names. That would leave two APIs for the same button, so I'll update the imports and the call site directly. The label still comes from LiveStreamTerminationLabels.buttonLabel. The click still invokes `onButtonClick(creatorId)` and never passes creatorName, as the existing comment demands.

Other screens probably use the old imports or argument names too and will need the same treatment. The `image.withPlaceholder` import matches the placeholder helper in package `image`, so it can stay. A test should pin down that tapping the button delivers creatorId to the callback and that the label text renders.